The spring-animation code refers to the dynamicanimation value-holder class by the unclear name h_2. That name hides what the class is and makes the animation code hard to read. Every use should refer to it by its proper, readable name, with the animations behaving exactly as they do now.

In PagePreviewListContainer, the alpha animation builds its value container with new h_2(startAlpha) and then configures a COUISpringForce from g_2.a(0.0F, 0.2F). The local variable is already named floatValueHolder, and the code around it (a spring over a float starting at startAlpha) points to the standard float value holder from androidx.dynamicanimation. The problem is only the opaque type name. The fix is to import androidx.dynamicanimation.animation.FloatValueHolder and use it in place of h_2, keeping the same constructor argument. I could add a local alias or wrapper instead, but that would leave the unclear name in the codebase. Renaming at each call site is clearer.

The same rename has to happen everywhere h_2 is used. That includes the Kotlin holders that subclass it and override setValue or getValue, the anonymous objects in HotseatDividerView, ShortcutContainer and FolderSpiritAnimatorImpl, and the COUISpringAnimation built in MoreFunctionsPopupListWindow. The overrides must still match the class's signatures. Other obscure names such as g_2 and a_2 I leave alone for now. A build that compiles, plus a check that the preview alpha fade still starts at startAlpha and settles correctly, is enough to confirm nothing changed.